TernaryOp is typed against VectorList, but the animation vector classes such as FloatAnimationVector now extend AnimationVector. Its three-argument operations should take and return animation vectors, so implementations type-check against the vector hierarchy they actually work with.

TernaryOp has a default apply that calls computeCost on its three arguments and passes the resulting long, together with the same arguments, to select. The interface also declares pick and isValid. Every vector parameter and return is typed as VectorList. FloatAnimationVector is being moved to extend AnimationVector, and its newVector returns AnimationVector. That leaves this interface typed against the list type rather than the animation vector base. I only retype the signatures of apply, computeCost, pick and select. The order stays the same: cost first, then select, with pick never reached from the default path. VectorList is still used as a real list type elsewhere, for example the approachComposedSlotIds field in DelegatingMeasureScope, so I leave it in place rather than widen this interface to accept both types.

Every implementer of TernaryOp probably has to change its overrides to match, and each caller of apply has to pass AnimationVector values. I still need to find those. PayloadCodec's measure signature gets the same retyping. A test should check that apply on an AnimationVector-typed implementation calls computeCost and then select with that cost, and never calls pick.